The code in QuizPlay that builds a distractor word by keeping a word's prefix and padding it with random letters uses confusing local names. These include a misspelled word length variable, a prefix selector named "haha", and a misspelled character set in generater. The comment that explains the worked example also refers to the meaningless name. The names should say what the values are, so the logic is easier to read and maintain. Behaviour must not change.

The block picks a random value from generaterandom(0,2). With 0 it keeps the first two letters of Word.get(qsetter), with 1 the first three, and otherwise four. It then sets count to the word length minus that prefix size. The length is held in "worlength" and the selector in "haha". The comment above it walks through "Apple" with haha == 1, keeping "App" and adding 2 letters. In generater, the alphabet array is "characteSet". None of these names say what the value is, and two are misspelled. This is a readability problem, not a logic one.

I am renaming only. The selector becomes prefixsetter, the length becomes wordlength, and the array becomes characterSet, and every use is updated. The comment gets the same edit so it still matches the variable. I am not touching the branching, the substring bounds or the existing catch on IndexOutOfBoundsException for short words, even though restructuring them is tempting. Mixing a rename with a logic change would make both harder to review. All three variables are local, so nothing outside these methods needs to change. A build is enough to confirm that no old name is left in the code, but not in the comment. Any existing test should still pass unchanged: the prefix length should be 2, 3 or 4 depending on the random value, and the padding should be lowercase letters.